Tile and power-up types are written as bare numbers in several places, such as (byte)0 for ground, 3 for solid and 4 for brick. Readers have to know the encoding to follow the map, bomb and AI code. Replace these magic numbers with named types so the intent is clear and future edits stay consistent.

In BrickDissolveSprite, once the timer passes zero and the arena is not a dead-reckoning copy, the sprite swaps the brick for new Tile((byte)0). That 0 means ground, but nothing in the line says so. The same bare numbers show up in Arena's map generation and clearGround, in BombSprite's brick and solid checks, and in AIPlayerSprite's brick scans. I'll use the named constants that Tile already has, TYPE_GROUND, TYPE_SOLID and TYPE_BRICK, instead of adding new ones. For power-up types, BombSprite will use the TYPE_ constants on PowerUpSprite.

The load code also has a redundant (byte) cast on di.readByte(), which already returns a byte, so I'm dropping it. Behaviour should not change as long as TYPE_GROUND equals 0, which I still need to check in Tile. I'm also simplifying Tile.isSolid to return type > TYPE_BRICK_SHADE directly. It is logically equivalent. A quick test should confirm that a dissolved brick leaves a tile whose getType() is TYPE_GROUND, and that save/load round-trips pusType unchanged.